The profile editor screen, the name message transformer and the skin-state mixin are full of explicit casts that do nothing. Every button and widget registered on the editor screen is cast back to the type it already has. The transformer keeps the registry access in a plain `Object` and casts it at each use. The armor-trim lookups cast values the registry already returns as the right type. This makes the code noisier and hides the real types from the reader. The casts should go, the real types should be declared, and behaviour should not change at all.

On the editor screen, each button is built with the `class_4185.method_46430(...)...method_46431()` builder chain and passed to `method_37063`, and the result is cast before it is stored. That happens for `showIconButton`, the Apply Now, Save, Back and Refresh buttons, the label and center buttons of each selector row, the dropdown background and each dropdown option button. `method_37063` is probably generic and returns the same type it is given. If so, the builder's `method_46431()` already yields a `class_4185`, and `new DropdownBackgroundWidget(...)` already yields that widget type, so every one of these casts just restates what the compiler knows.

These casts are not harmless. An explicit cast turns a type mismatch into something that compiles and then fails at runtime. If someone later changes what one of these calls returns, the cast hides the problem. Without the cast, the assignment itself checks the type. So I want the casts gone and the call results assigned directly.

I am not taking the middle route of changing the casts to some wider type, or of keeping a local helper that does the cast. Either one keeps an unchecked conversion that has no reason to exist. The cleanest form is simply to let the generic return type flow into the fields and locals. This needs the declared types to match exactly. I still need to confirm that `showIconButton`, `applyNowButton`, `saveButton`, `backButton` and `previewRefreshButton` are declared as `class_4185`, and that `activeDropdownBackground` is declared as `DropdownBackgroundWidget`. If any is declared as a broader widget type, the assignment would still compile. But later uses such as setting `field_22763` would then depend on that broader type having the field. The compiler will settle all of this.

The same cleanup belongs in two other places. In the name message transformer, `registries` is declared as `Object` and cast to `class_5455` at each of its three uses: the `toJson` for the incoming text, the `toJson` for each override, and the final `fromJson`. Declaring it as `class_5455` from the start removes all three casts. It needs both branches of the conditional to be assignable to `class_5455`. `class_5455.field_40585` clearly is. `method_30349()` on the level probably returns a subtype, which is worth checking before I rely on it. In the skin-state mixin, `method_63535` on the material and pattern registries probably already returns `class_8054` and `class_8056`, given how those registries are typed, so those casts can go too.

Edge cases are few, because nothing at runtime should change. The null checks stay as they are. The transformer still falls back to `field_40585` when `field_1687` is null. The mixin still returns early if either trim lookup is null. The dropdown option callbacks still run `onSelect` before `closeDropdown`. The one real risk is a call whose static return type is wider than I assume. The build will report that, not the game at runtime.

For tests, the main guarantee is that everything compiles with no casts left at these sites. After that, a quick smoke check should cover the behaviour. The editor opens with all buttons in place, the icon toggle updates its label, selector dropdowns open and select, the preview refreshes, chat names are still rewritten with and without a loaded level, and armor-trim overrides still apply. Each of these should behave exactly as it did before.